The activity-tags fragment does not build against the real libraries. It imports types from packages like requestbody and reactive that are not the OkHttp or RxJava packages. It also calls an unclear single-letter method, d(0), on the SlidingTabLayout. I want it to compile against OkHttp, RxJava and FlycoTabLayout and to select the first tab after the tags load, in the same way the other tab fragments do.

Right now ActivitiesFragment builds its request with a RequestParamBody from a requestbody package and returns an Observable from a reactive package. Neither package is a real library, and what BaseRequestParams.hashMapParam and ApiUtils' findActivityTags really take and return is probably OkHttp's RequestBody and RxJava's io.reactivex.Observable. After the tags load, the success callback calls mTabLayout.setViewPager(mViewPager), which must follow setAdapter, and then mTabLayout.d(0). Going by where it sits, d(0) is meant to make the first tab the default selection. The library's public call for that is setCurrentTab.

The fix is to swap the imports and the declared type of requestParamBody, and to replace d(0) with setCurrentTab(0). The logic stays the same. FindGroupFragment, ActivitiesInvolvedFragment and ActivitiesItemFragment get the same kind of rewrite onto real OkHttp, RxJava, SmartRefreshLayout, BaseQuickAdapter and EventBus names. I'm keeping the call order as it is, because setCurrentTab only makes sense once the pager is attached. A check should confirm that the module compiles and that after the tags load, tab 0 is selected with the pager showing page 0.